When a rule's independent variable is picked through Select Variable… in the rule editor, a junction's flow does not show up under the junction. The flow at a junction is the time series of the node just below it, and the variable dialog lists that series as a plain "Node" row under the node's own key name. A user who filters by "Junction" therefore cannot find the junction, even though that is how they think of the flow. The junction's outflow should be listed under the junction's name and type. Choosing it should give the rule a variable tied to the junction's element.

Today AbstractModelVariablePanel resolves each TSRecordProxy through the network's key string. In element(), a function's series maps back to its function's element, and any other object falls through to later handling. elementType() reports "Node" for anything that resolves to an RssNode. locationName() asks getNameForKeyString whenever there is a network. The series of the node below a junction is therefore typed and named as a node, and the junction itself never appears.

My fix is to treat a node whose upstream element is a JunctionElement as belonging to that junction. In element(), I return the node's upstream element in that case, before the Function branch runs. elementType() keeps "Node" only when element() is not a junction, so the junction case falls through to the element's own type. locationName() uses the junction's full name in place of the key-string name. I could have added a separate junction row that stands apart from the node series. That would leave two entries for one series and change what the proxy stores. Remapping the display keeps the chosen variable's TSProxyName as the downstream node's series, which is what the rule actually reads. Nodes with no upstream junction keep their current label and type. I should check that getUpstreamElement is null-safe for the network's outlet nodes.

The test should build a junction J1 whose outflow node is the fixture's `below` node and give it a second, upstream node. It then opens a flow-function rule, switches _functionOfCombo to VARIABLE and filters the dialog by "Junction". It should check that J1 is the first row and select it. After OK, it should assert that the variable's TSProxyName is junction.getDownstreamNode().getName() and its element id is the junction's index. That pins both the listing and the mapping back to the element.